The switch-based service factory that builds the basket, inventory, review, IQ config, mapping and styling repositories does not compile. It passes its converters to the repository constructors as converters of unknown types, and the constructors reject them. The IQ config case also refers to a shared-preferences class under a name that does not resolve in that package. The factory should build each repository with converters typed for the results that repository produces, and with the right preferences holder. The slot order and the repositories built for each case must stay as they are. Until this is fixed the module cannot be wired.

Each branch of the `when` in `ServiceFactory3` pulls its dependencies from the providers `p0` to `p3`, casts them and calls a repository constructor. Every converter slot is cast to `Converter<*, *>`. A star-projected converter cannot be passed where a constructor expects a converter with concrete type arguments, so every converter argument is a type error. Case 3 also casts to `ProductIqSharedPrefLocal`, imported from `com.quamenix.data.product.entity.local`. The type that lives there is `PreferencesHolder`, so that import does not resolve.

The fix is to give each cast the output type its repository works with. The basket case gets a converter producing `SPAResponseT<BasketResultV2>`. Inventory needs one for `Inventory` and one for `StoreInventory`. Reviews need `SPAResponseT<ReviewResultV2>` and `ReviewCountsResult`. IQ config needs `IqConfig`, and mapping needs `MappingResponse`. Styling needs three: `ProductStyleBookResult`, `ProductRenleRiaResult` and `HomeStylingListResult`. I take the input side as `Any`, which is probably how the constructors declare it; I still need to check each constructor signature before settling on it. The order of these types has to follow the constructor parameters exactly. For the basket case that means keeping the existing reorder, where `p1` goes first, then `p0`, and `p3` comes before `p2`.

For the preferences type I considered importing `com.quamenix.data.product.entity.local.PreferencesHolder` directly. That fails because this file already imports `basket.PreferencesHolder` for the basket case, and two imports of the same simple name clash. An import alias keeps the name `ProductIqSharedPrefLocal` that case 3 already uses and avoids the collision. Qualifying the full name inline at the cast would also work, but the alias keeps the branch readable and leaves the other cases untouched.

These casts are unchecked. Generics are erased, so at runtime the cast only checks that the object is a `Converter`. If a provider ever delivers the wrong converter for a slot, the factory still succeeds and the failure shows up later as a `ClassCastException` inside `convert`. The real guarantee therefore rests on how the providers are bound, and the new types only tell the reader and the compiler what is expected. I will probably have to accept or suppress unchecked-cast warnings here. Case 5 has no `SessionStateSource`, and its three trailing slots are all converters of the same erased type, so a swapped binding there would pass silently. That case deserves particular care.

Other code has to move in step. The factory that builds `BasketRepositoryImpl` has the same `Converter<*, *>` problem and needs a converter for `Basket`. Once these types are fixed, the providers or modules that bind the converters must actually supply converters of these shapes. Code that consumes SPA envelopes may also need to hand whole responses to converters rather than unwrapped results. I still need to look at which converters expect the envelope and which expect the bare result.

A test should call `get()` for each case index with fake providers. It should check that the expected repository type comes back and that each dependency lands in the constructor position this factory assigns. For the styling case the test should pass three distinguishable converters and confirm each reaches its own parameter. That guards the ordering that the type system cannot check after erasure. Beyond that, the main check is that the module compiles.